The loan history test reaches the loan screen by jumping straight to the loan destination through the navigation controller. That skips the route a real user takes from the services screen, so a broken path through the services UI would go unnoticed. The test should reach the loan screen the way a user does, through the services screen's own controls. Everything after that point should stay the same.

Right now the test navigates to the services destination and then calls NavHostFragment.findNavController(services).navigate(R.id.fragment_loan). That proves only that the destination exists in the graph. It does not prove the services screen actually leads there. Once the loan fragment is primary, the test waits for the LoanAdapter list to fill, and that part is fine. What I want is the user's path instead. On the activity's services_tab TabLayout I select the tab at index 1, which is the pension tab. From the services fragment's childFragmentManager I take the page tagged "f0" and find its rv_services RecyclerView. Then I click the item at adapter position 4, the fifth entry, which is the loan.

The "f0" tag is how ViewPager2's fragment adapter probably tags its pages. I'm inferring that, so it still needs checking. It is also unclear to me why the pension tab's content shows up as "f0" rather than "f1", so I'll confirm which page that tag really holds. Everything here is asynchronous. I idle until that page's view exists, then until the view holder at position 4 is bound, before calling performClick. After the click the existing wait on primaryNavigationFragment being a LoanFragment still applies. NavHostFragment becomes an unused import, and RecyclerView and TabLayout are needed instead. The test should pin that clicking the fifth pension service really opens LoanFragment.